The active-feed grid, its adapter and its list are shared by every open instance of the personal active fragment. Opening a second user's home page from the first makes both pages show and change the same data. Each home page should keep its own feed, so likes, reloads and paging affect only the page the user is on.

Right now ActiveListLoadResponseListener2 writes into PersonalActiveFragment3.activeList and notifies PersonalActiveFragment3.gridAdapter, and both are static. Whichever fragment last ran onCreateView owns them. When a home page is opened from another home page, a load response for the older fragment clears or appends into the newer one's list. It also sets fragment.unusedPosition from the wrong data. The listener already holds the fragment, and shouldReload and unusedPosition are already instance fields. So the cause is that the list, the adapter and gridView are static.

I will make those three per-instance in PersonalActiveFragment3 and read them through the fragment here. I won't try to save and restore the static state on resume, because one page's reply could still land in another page's list. Every other static reader must switch as well. ActiveDigResultListener and ActiveGridClickListener switch to their fragment. HomePageActiveResponseListener needs activity.activeFragment, so that field must lose its private. A test should open two pages, load each one and check that each list keeps its own items and last feed id.